The main screen's banner ad loader is hard to read and maintain. It builds, sizes and requests the banner through unclear type and method names, so it is hard to tell what it does. It should use the ads library's own named classes and calls, and behave exactly as it does today. The sibling loaders on the other screens need the same cleanup.

Right now `MainAdLoader.run` finds the ads container nested under `mainBinding.appBar.contentMainBinding`. It builds the banner as `f.d.b.b.a.h_2`, sets the unit id, clears the container and adds the view. It then gets an `f_2` size from `activity.getAdSize`, builds an `e_2` request through the static `f.a.a.a.a.q(adView, size)`, and calls `adView.b(request)`. The steps are sound, but none of the names say what they are. I'll use `AdView`, `AdSize`, `AdRequest` and `loadAd` instead. The `q` call takes both the view and the size, so it probably does more than build a request. I'll move it into a small helper in app.utils and have every loader use that helper. That keeps the exact behaviour in one place, rather than each of the seven loaders writing its own inline builder.

This also affects other code. The `adView` field and the return type of `getAdSize` on each activity must match the new types, so those need a look. The container handling and its ordering stay the same. A test should check three things after one or more runs: the container holds exactly one child, that child is `activity.adView`, and the unit id is set and a single load is issued per run.